The demand-processing history sync code has several spots where a variable gets a fresh object that is thrown away on the very next line, when a method result overwrites it. This is dead work and it misleads readers into thinking the initial object matters. I want these throwaway allocations gone, with behaviour left exactly as it is, so the code is cleaner and easier to follow.

In ProcesosDemanda, several variables get a new object immediately before a reassignment that throws it away. alHistEmpa gets a new ArrayList and then the result of empaquetarArray(alHistorialLocal, 46). infoDemResRemoto gets a new InfoDem and then the result of fachada.altaHistDemaRemoto. iHistorialRemoto gets a new InfoList and then the result of fachada.consultarHistorialRemoto. Inside empaquetarArray's loop, alTemp gets a new ArrayList and then al.subList(ini, fin + 1). Nothing reads these variables between the two assignments, so the first objects are built only to be dropped.

The fix is to delete those throwaway assignments and keep the real ones. I'm not merging declarations here, because these variables are probably declared earlier in the method and used after these lines; I only remove the dead writes. The null check on alHistEmpa still works, since it tests what empaquetarArray returns, and the old empty list never reached that check anyway. A related thread class does the same kind of tidy-up on lsHistoriales, which it can fold into its declaration. No test should see any change in behaviour. The existing remote-history sync flow and the packing of lists into sublists should give the same results as before.